In the shop category list, returning to the screen after leaving it (for example after opening another page and coming back) loses the highlight on the selected left-hand category. Rebuilding the lists also makes the right-hand subcategory list pile up duplicate entries. Both should stay correct across pause, resume and re-setup.

Today onPause clears the checked flag on selectedCategory, and its comment says setupLists sets it again. But setupLists probably does not run again on a plain pause and resume, so the left item comes back unhighlighted. I will restore the flag in a new onResume override, guarding against a null selectedCategory and a null leftAdapter. I will also call notifyDataSetChanged so the left list redraws. That keeps the existing pause behaviour as it is. The other choice, no longer clearing the flag in onPause, would drop whatever that clearing is meant for. I will fix the comment in onPause to name onResume.

Separately, setupLists adds to subCategories a copy of the parent holding only its name and id, which the adapter shows as "全部分类", with the children after it. It never clears the list first, so each rebuild stacks another set of entries. Clearing subCategories at the start fixes that. A test should pause and resume the fragment and check that the selected item is still checked. It should also run the setup twice and check that the right list holds exactly one "全部分类" entry plus the children.